The Robolectric tests each roll their own loop for waiting on background replies. They idle the main looper in different ways, some without advancing its clock, and they use different time limits and failure messages. This makes them uneven and flaky when a reply needs timers to run. I want one shared way of waiting that keeps the looper's clock moving and gives up at a single bound. I also want the OpenVPN service test to check that the disconnect activity finishes itself.

In OpenVPNServiceTest, `await(String state)` polls for up to 8000 ms. On each pass it calls plain `idle()` on the main looper, scans `messages` for the wanted state, and trims everything up to and including the match. If nothing matches, it calls `fail` with the list. The Harness `await` differs. It runs at most 500 rounds of `idle()` plus a 10 ms sleep. MainScreen keeps a package-private `waitFor` that calls `idleFor(20 ms)`, so the clock moves forward. `idle()` alone leaves delayed messages and timers stuck, which probably explains the intermittent waits. I'm moving the clock-advancing `waitFor` into Harness as a public method. Harness `await` becomes a thin wrapper over it that asserts within 8 s, so the 8-second bound the service test already uses stays the same. Callers that only need time to pass, such as MainScreen.idle and StartApp.show, can call `waitFor` with a condition that is never true.

The service test's `await` then passes a lambda to `Harness.await`. The lambda writes its match into a one-element array because a lambda cannot assign a local. It stops scanning once it finds a match so the trimmed list isn't walked further. The messages up to and including the match are still dropped. With this, the `fail` import and the `InterruptedException` go away. On failure, the assertion no longer lists the messages it saw, which I accept. I'm also asserting that `OpenVPNDisconnect` is finishing after `setup()`, because it should close right after forwarding the disconnect intent. The other callers (ConfigRequestTest, SpinnerAdapterTest) move to `Harness.await` as well.